YViewHolder has three image-by-URL setters, setImageByUrl, setImageByUrl2 and setImageByUrl3. The numbered ones do nothing different, yet their names and doc comments suggest avatar-specific or rounded behaviour. Callers should use a single setImageByUrl, and the misleading duplicates should go away.

Today setImageByUrl2 and setImageByUrl3 in YViewHolder forward straight to setImageByUrl with the same arguments. One setImageByUrl2 overload even omits the default resource. Their comments call them "an avatar (YNetworkImageView)" and "a rounded picture (YNetworkImage2ViewPage)", which implies view-specific handling that does not exist. The real work is casting the view to NetworkImageView and calling setImageUrl. Since the wrappers add no behaviour, I am deleting them instead of giving them real avatar or rounding logic, and pointing every caller at setImageByUrl with the same parameters.

In ShowFriendsFragment the bind method switches from setImageByUrl3 to setImageByUrl, keeping the avatar URL and the user_default_icon default. The same swap is needed in WonderfulSubFragment, ShowCommentFragment, AddSubscriptionActivity, StickActivity, TopicHotFragment, CardActivity, AddTopicActivity, TopicActivity and MyCenterActivity. MyCenterActivity uses the three-argument overload. Callers that pass 0 as the default keep passing 0. Once the methods are gone, the build itself catches any leftover caller. A check should confirm that the avatars still load and still fall back to the same default image.